Two test classes, TrackListTest and LibraryTest, each carry their own copy of the loop that finds a menu item in the bottom sheet grid and clicks it. The copies have drifted apart in how they look up the grid and guard item types. A new playback test needs the same step too. Tests should share one dependable way to pick a bottom sheet item by id.

Today TrackListTest's `menu` finds the grid through `com.cocosw.bottomsheet.R.id.bottom_sheet_gridview`. It checks `instanceof MenuItem` and calls `performItemClick(null, i, 0)`. LibraryTest's `menu` finds the grid through the app's own `R.id.bottom_sheet_gridview`. It reads items from the adapter, casts to `MenuItem` with no check, and passes `i` as the id. Another playback test probably wants the same step, so a third copy would pile up more drift. I'll move one version into `AppTestBase` as a static protected `pickSheetItem(int itemId)`. It reads `ShadowDialog.getLatestDialog()`, finds the grid by the library's id, and skips anything that isn't a `MenuItem`. That guard matters if the grid ever holds a non-menu entry.

For the click I'll pass the position as the id, as LibraryTest did, instead of 0. Then any listener that reads the id gets the real value. Both callers then drop their `GridView` and `MenuItem` imports, and the base class gains them plus `ShadowDialog`. The helper assumes a sheet is already showing. TrackListTest still waits for that before calling it, and LibraryTest calls it straight after the click, as it did before. The existing menu tests in both classes should still pass unchanged. That is what pins down the shared behaviour.